When a user asks for a reward video and no ad is already loaded (for example, the previous one was just used, or an earlier preload failed), the loading dialog appears and simply waits, because nothing starts a new load. The user can be stuck on a spinner that never turns into an ad. Asking for an ad should always lead to one being loaded and shown. This is also needed in the Pangle and Baidu rewards.

Right now the show path in AdNetReward has two branches. If rewardVideoAd is cached, it shows it and clears the reference. Otherwise it shows a LoadRewardDialog, stores it in loadDialog, and only waits for an earlier preload to reach onADLoad. That callback shows the ad and dismisses the dialog if the dialog's view is still alive. The weak spot is the assumption that a preload is always running. If the last one failed, or nothing queued a new one after the cached ad was used, onADLoad never fires and the dialog hangs. So in the no-cache branch I start preload() myself, after loadDialog is assigned, so that even a fast callback finds the dialog. I still need to check that preload() does not start a second load when one is already running, because otherwise two ads could load and the dialog path would fire twice. PangleReward and BaiduReward get the same call.

The same pass updates this class to shared API changes that are made elsewhere. The dialog now exposes viewDestroyed as a property. AdModel reports through reportAdCallback instead of onRewarded. RouteCompat.refreshUser is called directly, without instance. Tests should cover three cases. With no cached ad, a show starts a load, and onADLoad shows the ad and dismisses the dialog. With a cached ad, it is shown straight away. If the dialog's view is destroyed before the load finishes, no ad appears.